Changing the notification check interval in the notification channels settings should make the app's notification receiver pick up the change. On Android 8 and later it gets nothing today, because the broadcast is implicit. The listener also still calls the fragment through short unclear names, and these no longer match the fragment's readable preference API. Both should be fixed.

The listener handles two preference keys. For "chatheads", if overlay permission is missing, it launches the overlay settings screen with request code 1000 and switches the chat heads preference back off. For "notif_interval", it builds an Intent with action "com.maki.receiver" and sends it through the fragment's activity. That broadcast names no package. From Android 8 on, a receiver declared in the manifest gets no implicit broadcast, so changing the interval probably never reaches it. I could register the receiver at runtime instead, but it has to react even when no activity is alive. Setting the package to the activity's own package name makes the broadcast explicit and keeps the manifest receiver.

NotificationChannelsFragment now extends PreferenceFragmentCompat. So the calls s(), x(), O0 and K become getActivity(), getContext(), startActivityForResult and setChecked. OverlayPermission.hasPermission becomes canDrawOverlays. NotificationsChangeListener needs the same package fix. A test should check that the intent carries the app's package and that the switch is reset when permission is missing.